The listener that handles the reply to the "add menu" request in AddMenuActivity is written against types and methods with cryptic names (M0.l_2, M0.k_2, b, d, a field called j, a toast helper S3.a_2.a). It is hard to tell what it receives or what it calls, and it does not match the request callbacks around it that are being brought onto the Volley listener interfaces and the shared toast helper. I want this listener to read as an ordinary Volley success and error listener using CustomToast, with its behaviour exactly as it is today.

Today the success method b takes an Object and casts it to M0.g. It decodes that object's byte field b with the platform default charset and puts the save button back (saveText visible) before parsing. It then builds a JSONObject from the body. If that works, it shows "Berhasil tambah menu" with arguments 1 and 1, returns a result intent carrying refreshMenu = true, and finishes. A JSONException shows "Error parsing response" with 0 and 3 and leaves the activity open. The error method d takes an M0.n_2. It hides progressBar, shows saveText and re-enables saveCard, then reads the field j as the HTTP response. With a response, it decodes the body and prefers its "message", falling back to "Gagal menyimpan menu" on a missing key or a parse failure. Without one, it shows "Periksa koneksi internet Anda".

Nothing here is functionally broken. The problem is legibility. M0.g is clearly a network response whose b is the body bytes, M0.n_2 is a volley error whose j is its networkResponse, and S3.a_2.a builds the custom toast. So I will implement com.android.volley.Response.Listener and Response.ErrorListener, override onResponse and onErrorResponse, and read NetworkResponse.data and VolleyError.networkResponse. Every toast goes through toast.CustomToast.makeText with the same text and the same numeric arguments. The sibling callbacks (AddNewProductCallbacks, DiscountRequestCallback, DiscountFetchCallback) make the same move, so this class should match them rather than keep a separate wrapper or adapter.

The edge cases need care so that behaviour does not drift. The body stays decoded with the default charset, not a fixed one. The parsed JSONObject is never read, but it still decides between the success and error paths, so it stays. The UI is restored before parsing in the success path and before the null check in the error path, and that order stays. The raw-typed Listener means onResponse still receives Object and casts. Whatever request registers this listener probably has to deliver a NetworkResponse and pass this one instance as both listener and error listener. That call site, and anything still calling b or d directly, needs a look.

A test should pin down five outcomes. A JSON success body finishes the activity with refreshMenu set. A non-JSON success body shows the parsing error and keeps the activity open. An error with a JSON body containing "message" shows that message. An error with a non-JSON body shows "Gagal menyimpan menu". An error with a null networkResponse shows the connection hint. In all three error cases the progress bar must be hidden and the save card enabled again.